The request controllers disagree on names for the same things. Some build `DataModel` with `loading`, others `isLoading`. The error field is `errorMsg` or `errorMessage`, and the status field is `code` or `errorCode`. Each calls a differently named `RetrofitManager` logging method. The success/error dispatch through `HttpHelper` is also awkwardly nested. I want every controller, this one included, on one consistent vocabulary and call style, so the code is easy to read and keeps compiling as the shared helpers settle.

Right now this controller posts `DataModel(loading = true)` before the request. On failure it logs through `RetrofitManager.recordLog`. It then routes the result by nesting calls: `HttpHelper.onError(HttpHelper.onSuccess(resultData) { ... }) { ... }`. The error block runs only when the inner call hands back an error. Sibling controllers do the same work, but with `isLoading`, `errorMessage`, `code`, `writeLog` or `log`. That forces `DataModel` and `RetrofitManager` to carry several aliases. I'm settling on `showLoading`, `showError`, `errorCode` and `logMessage` everywhere. `DataModel`, `RetrofitManager` and `HttpHelper` probably all change alongside, and the remaining controllers still need a look. Since `HttpHelper` exposes `onSuccess`/`onError` that take `resultData`, I'll call them as extension-style chains inside `with(HttpHelper)`. I'm doing this rather than keeping the inside-out nesting, because the chain reads in the order things happen. This assumes `onSuccess` returns the same result so that `onError` can chain off it.

The behaviour should stay as it is. `successFlag` and `data` are set only in the success block. A null message falls back to "未知错误". Success posts `errorCode = 0` and failure posts `errorCode = -1`, both with loading cleared. Here the success `DataModel` passes `it` by position, so the data must remain the first constructor parameter. A test should pin down the loading-first post, the exact success and failure `DataModel` fields, the default message, and that the returned `Result` follows whichever block ran.